The CSV export in the Bob data view can leave the output file open when writing fails partway, which leaks a file handle and can leave a truncated or locked file behind. The writer should be released whenever the export ends, just as the database already is.

Right now ExportToCSV declares the BufferedWriter inside the try block. If anything throws after it is created, the catch shows a Toast and the finally only calls db.close(), so the writer, and the FileWriter it wraps, is never closed on that path. Because the writer is local to the try, the finally can't see it. I'll move the declaration of out above the try, start it as null, and assign it inside. In the finally I'll close it before db.close(). If FileWriter's constructor throws, out stays null, so the close needs a null check. I'll catch and ignore the IOException from close so that db.close() still runs.

I'm not using try-with-resources. It depends on the project's minimum Android API level, which I'd have to check, and a finally block matches the pattern already there. The normal path probably closes the writer inside the try too. Closing a BufferedWriter a second time has no effect, so that is fine. RTWDataView has the same export shape, including a final writer local to its try, so it needs the same fix. A test should force a write failure and check that the file handle is released and the database is still closed.